The circle calculator activity keeps its SharedPreferences in a field called `sunscreen`. The name says nothing about what the field holds: the default preferences, which carry the slide-animation switch ("isOn") and the result precision. Anyone reading or maintaining the class has to work out its meaning from how it is used. Other tile activities are getting the same kind of tidy-up of unclear names. This field should get a name that plainly says it is the preferences object. The activity's behaviour must stay exactly as it is.

Today onCreate assigns `sunscreen` from PreferenceManager.getDefaultSharedPreferences(this). It is then read three times. The first read checks whether the slide transition runs, via getBoolean("isOn", true). The second registers preferenceListener, which points at onPreferenceChanged. The third, in onDestroy, unregisters that listener. The name is unclear and fits none of these uses. The listener is already called preferenceListener, and Tile_52_Fragments uses `prefs` for the same object. So `prefs` is the obvious choice and keeps the tile activities consistent.

This is a pure rename of a field inside the class. No key strings, defaults, or registration order change. The registration still happens before radiusField and the other views are looked up, as the comment there warns, and I keep that order. I have to make sure every use is renamed, including any inside onPreferenceChanged or in the precision setup. Those bodies still need a look, because a missed reference will fail to compile. That compile failure is the main safety net. The field may also be referenced from outside the class if it is not private, so I should check other sources too. I also need to confirm that BaseActivity does not already declare a `prefs` field that this one would hide.

There is no new logic to test. A quick manual check covers it: the slide animation still follows the "isOn" switch, a precision change still updates the results, and leaving the activity unregisters the listener.